The ad and store model classes import Gson's SerializedName under aliases, such as JsonKeyName in some files and c_2 in another. This hides which library's annotation is in use and makes the models harder to read and search. Every model should use the annotation under its real name. Serialized keys and behaviour must stay exactly the same.

In RvStreakStop, and in its nested Button, CurrentBalance and Header, every property carries the JSON key through an alias import of com.google.gson.annotations.SerializedName named JsonKeyName. Another model file aliases the same import as c_2. At runtime the annotation is identical either way. The cost is for readers: someone searching for SerializedName usages misses these classes, and the aliases give no hint that Gson is behind them. I will drop the alias and write SerializedName directly. I am not bringing in a new annotation, because that would touch deserialization and this is meant to be a pure rename.

The thing to guard is that every key string stays byte-for-byte the same, for example "chapter_eligible_to_unlock", "action_url" and "current_balance". The use-site targets also stay as they are. Plain @SerializedName stays plain, and the @field: form in RewData stays @field:. The same edit applies to RvStreakStart, RewData and OfferWallAcknowledgeResponse, and probably to other aliased files as well, so I will grep for "SerializedName as". A round-trip Gson test on a sample RvStreakStop payload should pin the mapping, including a null chapterEligibleToUnlock.